Our model classes read like Java ported to Kotlin. AudioArchiveModel's plain `id` is ambiguous next to other ids, and its Status and Type enums hide their string behind a private field with a getValue() method. Callers should read these as ordinary Kotlin properties, and the JSON format must stay the same.

Today AudioArchiveModel has an `id: Int` defaulting to 0. Its Status enum ("0", "1", "-1") and Type enum ("Voice Comment", "Message", "Podcasts for Admin") each keep `value` private and expose it through an explicit getValue(). I want to rename the field to archiveId and make `value` a public val. The explicit function then has to go. A public `value` already compiles to a JVM getValue(), so keeping both would clash. Java callers keep getValue() for free. Kotlin callers switch from `.getValue()` to `.value`. The enum strings themselves stay as they are.

The rename must not leak onto the wire. The adapter's writer still emits the "id" key but now reads value.archiveId. I still need to check the reading path and any other place that builds or reads the model by `id`, including named arguments and copy(id = ...). The same cleanup is happening in sibling models. A test should round-trip an AudioArchiveModel and confirm the JSON key is still "id" with the right number. It should also pin each Status and Type `value` string exactly, including "-1".